The quick-timer test ends right after the timer is cleared, so nothing checks what happens when a timer is started again afterwards. After a clear, a new quick timer should mute the phone in the mode picked earlier (vibrate), and its end alarm should return the ringer to normal. Clearing and re-arming the timer is common in real use and should be covered.

Today quickTimerTabAddsTimeAndClears taps buttonAdd15 twice and checks that the NOW entry ends at 12:30. It checks the progress bar and the picker label, then runs to 12:01 and expects RINGER_MODE_SILENT. It switches to vibrate, taps quick_clear, and at 12:03 expects RINGER_MODE_NORMAL. The clear path is the risky part. Clearing probably cancels the pending end alarm and drops the NOW entry. If a later timer did not register its own end alarm, or reused a stale one, the phone would stay muted. I want the test to go on after the clear. It taps buttonAdd15 once more, runs to 12:17 and expects RINGER_MODE_VIBRATE, which also shows that the vibrate choice outlives the clear. Then it runs to 12:19 and expects normal, with a message saying the end alarm unmutes. The two times sit on either side of the new end, which is probably 12:18 if one tap adds 15 minutes from about 12:03.

I'm moving the AudioManager lookup to the top of the test so every step can use it. In MuteScheduler I'm doing some tidying that shouldn't change behaviour. The private cursor helper becomes row, since schedule reads like an action. enableMode and disableMode now share a setEnabled helper, and disableMode still deletes entries for kinds other than NIGHT and DAY.